The IM test helper that opens home on its Message tab should stop depending on MainActivity's tab constant. It should restore the tab as saved state holds it, by its place in the bar. Its comment should also say why the party tab is avoided.

Right now mainOnMessageTabController builds the restore Bundle with putInt("state_main_tab", MainActivity.TAB_MESSAGE), so it is tied to a constant in the app's code. Other tests are moving to shared Device helpers, and MainActivity is probably changing around its tabs, so I want this helper to state plainly what a restored bundle holds. That value is the bar's fourth tab, index 3. Whether the constant stays and whether 3 is still the Message tab's index both need a look in MainActivity. Writing 3 with a short note keeps the test readable and independent of that constant.

The doc comment should give the real reason for restoring rather than starting fresh. A fresh start shows the party tab, which is not this area's tab and animates on every frame, so idling the looper would never settle. The key "state_main_tab" stays the same. Callers such as NimSendPathTest then still land on the Message tab with IM logged in.